The scheduler transformers on `SchedulerApplier` only accept non-null element types, because each generic method is bounded to `Any`. Callers whose streams carry a nullable type parameter, or whose generic code is itself unbounded, cannot apply these transformers without awkward casts or workarounds. Please make the foreground, background and start-on-background transformers for Single and Observable usable with any type parameter, nullable or not. The threading behaviour must stay exactly as it is.

Right now every generic transformer in `SchedulerApplier` is declared as `<T : Any>`: `changeToForegroundSingle`, `changeToForegroundObservable`, `changeToBackgroundSingle`, `startOnBackground` and `startOnBackgroundSingle`. The bodies only call `observeOn` or `subscribeOn` with the Android main thread or `Schedulers.io()`, and none of them depends on `T` being non-null. The `Any` bound is therefore an unneeded restriction. It blocks callers that are generic over an unbounded `T`, or whose type argument is nullable. `startOnBackgroundCompletable` has no type parameter, so it is not involved.

The fix is to drop the bound so each method reads `<T>`, and to leave the bodies alone. I considered making callers add `T : Any` bounds or cast their streams, but that spreads the restriction further without any reason. Because this class overrides `Architecture.SchedulerApplier`, the interface declarations probably carry the same `Any` bound and need the same relaxation. Otherwise the overrides will not match the interface signatures. I also need to check any other implementations of that interface, such as test or trampoline appliers, and loosen them the same way. RxJava still forbids null emissions at runtime, so this widens only the compile-time type.

A test should confirm two things. First, each transformer compiles and composes when applied with an unbounded generic type. Second, the scheduling is unchanged: `startOnBackground` still subscribes on io, `changeToBackgroundSingle` still moves downstream emissions to io, and the foreground transformers still deliver on the main thread, which a scheduler hook can stand in for.